The column-width calculation in Content uses meaningless temporaries named tempA through tempE. This makes the arithmetic hard to follow, even with the explanatory comment above it. The variables should carry descriptive names. The computed widths and stored strings must not change.

For each column, the loop measures the header title with fm and adds the width of "AAAA" in the same font. It then multiplies the body-font width of one "A" by the character count stored in columns[i][1]. The larger of the two values goes into res[i][1] as a string. The comment already describes this in words, but the names tempA to tempE force a reader to map each one back to its meaning. I'll rename them titleWidth, padWidth, paddedWidth, charWidth and numChars, which match the comment's terms.

This is a pure rename. The expressions, the Math.max comparison and the redundant new String wrapper all stay as they are, so the behaviour is identical. I'm leaving the wrapper alone to keep this change behaviour-neutral. The temporaries are local to the loop, so nothing else needs updating. A test could pin the comment's example: a 60 px title with 8 px "A" and 10 chars should give "92".